In the base fragment's status-bar spacer setup, the local that holds the resource identifier for the status bar height is named as if it held a pixel height. That misleads readers about what the value is. Rename it so it clearly reads as a resource ID, with no change in behaviour.

When setUseStatusView() is true, the fragment looks up "status_bar_height" through getResources().getIdentifier, adds a blank View to root at full width, and sets its height to getDimensionPixelSize of that identifier, or 0 when the identifier is 0. The local that holds the lookup result is called height, yet it holds a resource ID, not pixels. A reader could easily pass it straight to a layout as a size, or think the zero check is testing for a zero height rather than a missing resource.

I'll rename it to heightId and leave the logic alone. The 0 fallback, the match-parent width and the getDimensionPixelSize call all stay the same. Pulling this into a shared helper might suit other places that read the status bar height, but that probably needs a look across the project, and it is outside this small readability fix. Nothing new needs a test, because the spacer's height should come out identical on devices with and without the resource.